The XML reader that the spreadsheet import uses has been rewritten on top of a standard pull parser, and its surface changed. The old node field, next() and isEmpty() are gone. RecordReader.readMetadata still uses the old names, so the project no longer builds.

The metadata part must be read exactly as before: metadata types, MDX metadata, value metadata and cell metadata, including dynamic-array (XLDAPR) cells. Workbooks with formula metadata must import the same way they do today, whether elements are empty or wrapped in white space.

Today readMetadata walks the metadata part by calling reader.next(). It inspects reader.node.index and reader.node.name, and guards some descents with reader.isEmpty(). The loop keeps going until it meets node kind 4, the end of the enclosing element. In that loop it fills the types array and the mdxMap array, then resolves value metadata and cell metadata through typeAt. The logic itself is fine. It is just written against a reader API that no longer exists.

The new reader holds its position in a public current field. The node kinds are 0 nothing, 1 element, 2 attribute, 3 text, 4 element end and 5 white space. An empty element such as <a/> is a single node with no end node after it. Its raw read() returns every node, white space and attributes included. If I swapped next() for read() one to one, the loop would land on kind-5 nodes between elements, which the old next() probably stepped over. So I want the content-skipping move, moveToContent. Other callers in the sheet readers use the same loop pattern, looping while current.index is not 4 and calling next() at the top. The checks for index 1, 4 and the local names can then stay as they are. The new reader reports local names without a prefix, which matches the unqualified names compared here.

The empty-element guard matters more now. An empty element has no end node, so entering <metadata/> or an empty mdx would leave the inner loops waiting for a kind-4 node that never comes. That is why each isEmpty() becomes isEmptyElement(). This covers the metadata element itself and the mdx element, where the check sits beside the f="m" attribute test. The t element inside mdx has the same guard. For the elements the method enters without an empty check, such as metadataTypes, valueMetadata, cellMetadata and bk, I should look at whether enter() and ChartUtils.readBoolean cope with an empty element. That probably depends on how those helpers were ported, so they need a look.

I am choosing a mechanical rename over restructuring the method around the new reader's attribute nodes or raw read(). getAttribute, enter, NumberParser.getCount and ChartUtils.readBoolean keep their current call shape here. A narrow change keeps the growing-array logic, the count handling and the lastKey handling in the cellMetadata branch untouched, so behaviour is easy to compare with before.

Besides this method, the other readers of the same reader have to move over in the same way: the ODS sheet reader switches to moveToContent and isEmptyElement, and the second workbook reader switches to current and isEmptyElement. Any remaining use of node, next() or isEmpty() elsewhere will surface when compiling and should be renamed the same way. I also want to confirm that ChartUtils.readBoolean now reads current rather than the old field.

A test should feed a metadata part that has a metadataTypes list with XLMDX and XLDAPR entries, an mdxMetadata block using f="m" with a t and n child, a valueMetadata bk/rc pointing at it, and a cellMetadata bk/rc of the dynamic-array type. It should check that the resulting bindings and cell flags match what the old reader produced. It should also include indentation white space between elements, an empty <metadata/> and an empty mdx element. Those cases pin down that the loops end and that nothing is skipped or read twice.